Stopping a cluster front node does very little today. It closes the listening socket, but the worker threads, the connections to back nodes and the connectors keep running, so the process cannot shut down cleanly. Running several front and back nodes in one JVM, as in tests, is also fragile. Maps shared between threads are plain maps. A peer that disconnects during handshake, a missing journal index, and a persisted outgoing message whose connector is not registered can all raise errors. Stopping the front should release everything it owns, and these paths should fail gracefully.

At present, `ClusterFront.stop()` only calls `serverSocket.close()`. The `workerGroup` threads, the sockets held by each `BackNode`, and the connectors behind `connectorStubs` are all left running, so a stopped front still holds threads and connections. Another part of this work lets `Cluster` keep a stack of instances and stop all of them, and that is only useful if each instance's `stop()` tears down what it started. My plan for the front is: close the server socket, request that the worker group stop, close every back node's socket through the `Node.close()` helper, stop each stub's connector, then `join()` the worker group. Closing the sockets before joining matters, because workers blocked on reads only wake when their socket closes. `ClusterBase` is also changing so a closed server socket turns the accept error into an `InterruptedException`, which should let the accept loop exit instead of logging warnings.

`backNodes` and `connectorStubs` are plain `HashMap`s. They are read from worker threads such as the route worker and the handshake path, and now also from `stop()` on the caller's thread. Iterating one while another thread changes it could fail, so I'll switch both to `ConcurrentHashMap`. That is cheaper than wrapping every access in locks, and weakly consistent iteration is fine during shutdown. `BackNode.subscribed` is written and read on different threads, so it should be `volatile`.

In `handshake`, `MessageWrapper.parseDelimitedFrom` returns null when the stream ends before any message, for example when a peer connects and hangs up, or when sockets are torn down at stop. The current code then calls `getType()` on null. I'll return false instead. The back side gets the same guard.

When building `FrontHello`, the code sets `unpersistedMessagesAfterJournalIndex` from `lastSeenJournalRecordIndex` whenever unpersisted messages exist. That field is a nullable `Long`, and protobuf setters reject null, so unboxing would probably throw before any journal record has been seen. I'll only set it when the index is non-null. In the persisted-handling loop, `connectorStubs.get(out.getProtocolClass())` can return null if no stub is registered for that class, which would throw an NPE. I'll check `containsKey` first and quietly skip the message.

Tests should start a back and a front in one JVM, call `Cluster.stop()`, and check that the call returns and the worker threads end. A test should open a raw connection and close it without sending anything, and the front should survive. An outgoing message with no correlation should travel end to end, which matches the optional-correlation handling elsewhere. A front that reconnects with unpersisted messages before any journal record is seen should not throw.